Java callers can already set a content description through the `Semantics` helper object. They cannot set an element's accessibility role or mark it as a live region, because `role` and `liveRegion` take Kotlin inline-class values that Java cannot easily build. Without these, screen readers get no role and miss dynamic updates. Java code needs a plain-integer way to set both.

The `Semantics` object already offers Java-friendly static setters such as `setContentDescription`, which writes straight into a `SemanticsPropertyReceiver`. Role and live region are harder. Their Kotlin types, `Role` and `LiveRegionMode`, are inline classes, so a Java caller cannot name or construct them cleanly. I want two `@JvmStatic` entry points that take an `Int`. The Java `ComposeHelpers` layer can then forward `setRole` and `setLevel` to them.

For role, I don't want a second int-to-`Role` table. `ClickableState(role).role` in this file already does that conversion, so I reuse it. Out-of-range ints then behave however that conversion behaves, and I still need to check that. For live region, 1 maps to `LiveRegionMode.Assertive` and every other value falls back to `Polite`. That makes 0, negatives and unknown codes all polite. I also need the `LiveRegionMode`, `liveRegion` and `role` imports.

A test should check that 1 gives Assertive, 0 and other values give Polite, and that each role int yields the same `Role` as `ClickableState`.